The home screen code is hard to read because its local names say nothing about what they hold. The two stat cards and the two action buttons use layout params named p1, p2 and ap2. The splash logo is called spinner, though it is a badge. The cover image on a game card is art2. A second gradient colour is computed and never used. I want these read at a glance, with the splash, the stats row, the action row and the game cards looking and behaving exactly as they do now.

In MainActivity, the stats row builds two LayoutParams, p1 and p2, both from Ui.lpw(-2, 1f). p1 gets an 8dp end margin and goes to gamesCard. p2 gets nothing and goes to biosCard. In the action row, addGame gets a plain weighted params inline, while addFolder gets ap2 with an 8dp start margin. The names give no hint of which view each params belongs to. The p2 object exists only to be passed once. The stray double space in "LinearLayout.LayoutParams  p1" and the trailing space after the biosCard line make the block look careless on top of that.

I'll name the params after their views: gamesLp for the games card and folderLp for the folder button. biosCard needs no modifier, so I'll pass Ui.lpw(-2, 1f) straight to addView, the same way addGame already does in the next block. That makes the two rows read alike. Inlining is only equivalent if Ui.lpw returns a fresh params object on each call. That is probably true, since the code already calls it several times for separate views, but I'll check Ui before relying on it. The weights, the 8dp margins, which side each margin sits on, and the order of addView calls all stay as they are.

In the splash, the view at the bottom is a ZexBadge that gets bottom-centred and then has play(300) called on it. Calling it spinner suggests a loading indicator. I'll rename it badge. The constructor arguments, the 48dp bottom margin and the play delay are untouched. This matches the wider cleanup going on elsewhere: PadView's isShown2 becomes isPadShown, and EmuActivity and EmuTest are updated to call it.

In the game card, the cover ImageView is called art2. That name only exists because art is already the GradientDrawable background. cover says what it is, and the lambda passed to Covers.load, which sets the bitmap and makes the view visible, reads better with it. Next to it, c2 is computed as gradients[(a / 7) % gradients.length] and never used. The drawable takes only c1 and the fixed 0xFF0B1020. I'll delete c2.

Deleting c2 has one edge case to check. It indexes an array, and if `a` could be negative, that index could be out of bounds even when c1's index is not. For example, a negative multiple of 6 whose quotient by 7 still leaves a negative remainder mod 6. In that case the card would go from throwing to rendering. I need to look at how `a` is derived from the title hash. If it is forced non-negative, as it probably is for the hero banner's matching colour, the deletion is purely cosmetic. I also have to confirm nothing later in the method reads c2, art2, spinner, p1, p2 or ap2 under the old names, including the splash's close runnable.

Nothing should change at runtime, so a test should pin down layout rather than logic. The games card keeps an 8dp end margin and the BIOS card has none, both with weight 1. The folder button keeps its 8dp start margin. The splash badge still sits bottom-centred with a 48dp bottom margin. A game card with a cover still shows the image over the gradient once it loads. Existing instrumented tests that touch these screens should pass without edits. Only EmuTest needs its isShown2 calls moved to isPadShown.